Boolean and other event streams are typed against an unclear type, m_2, imported from c.a. The homepage service proxy's windowFocusChange and the matching interfaces should expose the standard RxJava Observable instead. That makes the API readable and lets callers use normal Rx operators.

Right now HomepageServiceProxy.windowFocusChange returns m_2<Boolean>. When PatchProxy reports a supported result, the proxy casts it unchecked to m_2<Boolean>. Otherwise it forwards to delegate.windowFocusChange(). The name m_2 tells callers nothing. Because IHomepageService declares the method with that type, the proxy's return type has to be compatible with the interface's. So I can't retype the proxy alone: its import, return type and cast must all move to io.reactivex.Observable together with the interface.

I'm doing the same swap in the sibling interfaces and implementations: the local test service, message service, toolbar, pager, cache and animated-visibility types. Subject fields become PublishSubject; PageChangeNotifier exposes its stream through hide(), while LocalTestServiceDefault returns its subject directly. I'm keeping the PatchProxy branch and its change id 53144 as they are. The unchecked cast stays; only the target type changes. Other implementers and callers of windowFocusChange probably need a look too. A test should check that the proxy still returns the delegate's stream when no patch applies, and that the project compiles against the Observable signatures.